The recording toggle task, like several nearby tasks, is hard to read. It copies fields into throwaway locals and keeps redundant casts, such as the class cast on the service Intent. The code should read plainly, with exactly the same behaviour, so reviewers can follow the keepAlive logic.

In case 0, produce() copies this.enabled into a local z. It compares z against activity.keepAlive and stores z into keepAlive when they differ. It then builds an Intent for RecordingService using an explicit (Class<?>) cast and branches on z. The local adds nothing, because enabled is a field of this task and is read again right away. The cast is also unneeded, since RecordingService.class already fits the Intent constructor. I'll use this.enabled directly and drop the cast. This matches the cleanup in ShareTask and ChromeClient, which removes aliases and the Parcelable[] cast.

The comments about acting only on a change, and about a refused foreground start clearing keepAlive, stay as they are. The try block that follows is untouched. Semantics must not move: repeating the same value still does nothing, and a change still flips keepAlive before the start or stop. A test should pin down that the same value twice leaves the service alone and that a refused start resets keepAlive so a later request tries again.